When a subject directory attribute appears more than once, the values handed to setValue on SubjectDirectoryAttributesInputField collapse onto a single name. Each later value overwrites the earlier one, so only one instance survives. Repeated attributes should each keep their own value, so that multi-valued attributes display and round-trip correctly.

Right now setValue goes through the incoming Hashtable and keeps the keys that carry theSDAttributePrefix. It strips the prefix and then drops the leading number count up to the first dot, so an input like "1.name" becomes "name" in clearedHash. When several entries share a name they all map to the same key, and whichever the Enumeration yields last wins. The original position is thrown away, and nothing else distinguishes the duplicates.

I keep the bare name entry so existing fields that look up by plain name behave as before. Alongside it I add a per-name index counted in a separate Hashtable, starting at 0, and store the value under "n.name" as well. The fields then probably need to ask for these indexed keys. Hashtable enumeration order is unspecified, so index 0 is not guaranteed to match the original "1." ordering. I accept that, and a test should check that every value is present under some index rather than check one fixed order.